The homepage tests cover the main discover feed, quiz answers and tag-group sub homepages, but nothing checks the library tab. The library tab is meant to reuse the same homepage screen, loading the library's homepage and showing its feed. A regression there could slip through unnoticed. I want an acceptance-style test showing that picking the library item in the bottom navigation brings up a library homepage with content, fetched from the library's homepage endpoint.

The existing tests in HomepageFragmentTest start the main activity through startMain with a fake server, wait for the main_recycler_view to lay out, and then assert on the cards. I follow the same pattern. I register a library homepage on the server with putHomepage("static", Type.Library.acceptanceKey, …) containing a single GIVEAWAY widget. I wait for the first feed to render so navigation is settled. Then I select R.id.nav_library on the BottomNavigationView with id nav_view, which needs its import. I find the library fragment as the primaryNavigationFragment of the nav_host_fragment's child fragment manager, not by view lookup, because the activity-level recycler view is still the discover one. I cast it to HomepageFragment and require its type to be Type.Library.

Every wait goes through await because the tab switch and the network load are asynchronous. There are two things to pin down. First, that library's own recycler view lays out at least one DuckItemCard; I'm assuming the giveaway widget renders as one, which still needs a look. Second, that the server saw a GET starting with /api/v4/discover/static/ plus the library acceptance key. That proves the right homepage was requested and not just the discover feed reused. No production code changes are needed if the library tab already works.